NumericLabelEdit reads its XML attributes from the LabelEditText styleable using hard-coded integer positions, such as 11 for the label and 8 for the hint. These only work while the styleable keeps its current declaration order. If an attribute is added, removed or reordered, the widget quietly reads the wrong values and nothing fails at build time. The attribute reading should stay correct whenever the styleable's declaration changes, matching how LabelEditText itself is being made robust.

Right now the NumericLabelEdit constructor calls obtainStyledAttributes with R.styleable.LabelEditText. It then pulls each value out of the TypedArray with a bare number: getString(11) for the label, getString(8) for the hint, getInt(6, 0) for inputType, getDimensionPixelSize(10, …) for text size, getString(9) for the font, and so on. Those positions depend on the styleable's declared order. The aapt-generated index constants are the supported way to address entries. A single reordering would silently swap, say, hint and font, with no compile error.

The fix is to replace each literal with its generated R.styleable.LabelEditText_* constant: _label, _android_hint, _android_text, _android_inputType, _android_imeOptions, _android_gravity, _android_enabled, _android_maxLength, _android_textSize, _android_digits and _ac_font. The defaults stay exactly as they are (0, 5, 3, true, 0, defaultFontSize), so current behaviour doesn't change. One alternative is a separate styleable for NumericLabelEdit. I'm not doing that because both widgets share LabelEditText, and LabelEditText is moving to the same named constants. LabelEditText also reads labelLayout, but NumericLabelEdit inflates a fixed layout, so I leave that attribute out here.

Other callers that index into this styleable still need a look to confirm none still rely on raw numbers. A useful test inflates NumericLabelEdit from XML with a distinct value for every attribute. It should assert that the label, hint, text, input type, gravity, max length, digits and font each end up on the right child view. With all values distinct, any index mix-up shows as a failure.